Many UI tests open the main menu by calling launch() and then tapping the splash at (427, 640), and that pair is copied into test after test. It should become one shared step in the test base class, so that a change to how the menu is reached gets made in one place.

In the abstract GameTest base, board() calls launch(), taps (427, 640) to dismiss the splash, and then taps Play at (427, 550). The store, share/rate and trophy tests in OtherScreensTest, and most tests in StartAndMenuTest, repeat the same launch and splash tap before tapping their own menu target. If the splash position or the start sequence ever changes, each of those copies has to be edited separately.

I'm adding a menu() helper to GameTest that does the launch and the splash tap. board() will call menu() and keep its Play tap and its GameScreen assertion. Each duplicated pair becomes a single menu() call, and the taps that follow stay the same, for example (427, 400) for the store and (427, 550) for trophies. This doesn't change any behaviour, so I don't need new tests. The existing tests still pass through the same screens, and StartAndMenuTest already checks that the screen after menu() is a MainMenuScreen, which covers the helper.